The properties dialog no longer builds against the current shared utilities and XML rendering code. The reflective calls that fetch the smart edit panel's tree table and its selected or original components, and the lookup of the automatic rendering, no longer match the signatures those helpers expose. The dialog should compile again and behave as before: print, edit with its fallback to original components, and the writable-rendering check should all work unchanged.

Today the dialog calls Utilities.invokeMethod with just a target and a method name for getTreeTable, getSelectedComponents and getOriginalComponents. Those are no-argument methods, but the helper probably now requires an explicit argument list. The rendering code builds an ArrayList<AutomaticRendering> and hands it to XMLRendering.findAutomaticRendering. That method probably takes a list of JPanel now, and generics are invariant, so the narrower list is rejected.

For the reflective calls, I'll pass null as the arguments for each no-argument method. I still need to check that invokeMethod treats null as "no arguments" rather than failing on it. If its last parameter turns out to be varargs, a bare null may also need a look for ambiguity warnings.

For the rendering lookup, I could change findAutomaticRendering's signature back. But that code is probably shared with other callers, so I'll adapt this caller instead. I'll declare the list as ArrayList<JPanel> and cast the first element to AutomaticRendering. The cast only holds if the first element findAutomaticRendering adds to the list is an AutomaticRendering instance. I need to confirm that, because a mismatch would throw ClassCastException at runtime instead of failing at compile time. An empty list still leaves autoRendering null, exactly as before.

A test should show that the file compiles and that printing still gets the tree table. It should check that edit uses the selected components and falls back to the original components when the selection is empty. It should also confirm that the first automatic rendering is still picked up for the checkout-state check.